Posting a body that contains non-ASCII characters through HttpUUIDUtils.postData sends a wrong Content-Length header. The header counts characters rather than bytes, so servers can truncate or reject the request. The header should match the real size of the UTF-8 encoded body.

Right now the convenience overload of postData builds its headers with Content-Length set to data.length(), which counts UTF-16 chars. For plain ASCII form data that matches the byte count. But any character outside ASCII takes two to four bytes in UTF-8, so the header understates the body size. That mismatch is what breaks requests. The Charset header already says UTF-8, and the body is probably written as UTF-8 by the overload that takes explicit headers, though I still need to check that. The fix is to compute the length from data.getBytes with the UTF-8 charset.

I'm using Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Android API levels. The null case still reports 0. A test should post a string with multibyte characters, for example accented letters or emoji, and assert that the header equals the encoded byte length, not the character count.